The once-a-day "set plan" screen no longer compiles against the project's current library and base-class APIs, and several sibling screens in the study module have the same problem. The screen should build again and behave exactly as it does now. Opening it should still preselect the saved plan, or the first one. Tapping a row should still record that plan's count and days. Saving from the once-day front page should still tell that page to refresh. The cover image should keep its rounded corners and default image. Until this is fixed, the module cannot be built or shipped.

Today this activity extends `BaseActivity` directly under `@AndroidEntryPoint`. It fills its plan list through BRV's `models` property while importing `setModels`. It calls `viewModel.setPlanNum`/`setPlanDays` when a plan is chosen or the initial plan is resolved. It builds Coil's `RoundedCornersTransformation` from `DisplayUtil.dp2px(5f)`, and it fires the refresh with `RefreshOnceDayFront().sendEvent()`. Each of these is written against an older shape of an API. The sibling screens in the module are moving the same way: `LearningReportActivity` now uses `Hilt_` base classes, `onSuccess =` in `collectUiStateFlow`, and a no-argument `getStatusBarHeight()`. So the cause is a shift in the libraries and base classes, probably a dependency upgrade. The screen's logic itself is not at fault.

I am fixing each call at its source rather than adding compatibility shims. The activity extends `Hilt_OnceDaySetPlanActivity<…>` with the same type arguments and layout, which matches the other screens. The import becomes `com.drake.brv.utils.models`, the one the list assignment actually uses. Plan count and days are assigned as properties, so the view model probably exposes `planNum`/`planDays` as mutable properties and no longer has setters; I still need to check that. The radius becomes `dp2px(5f).toFloat()`, because the transformation wants a Float, just as the new front activity does. The event goes through Channel's top-level `sendEvent(RefreshOnceDayFront())`. A local wrapper around the old forms would hide the migration and drift from the rest of the module.

Behaviour has to stay exactly as it is. In the selection loop, the clicked model is read after all rows are cleared, then marked "1" and notified. In the initial-load branch, row 0 is marked before the list is set when no saved plan is found; otherwise the found plan's values are used. The placeholder and error images stay the same. The finish on every successful save stays, whatever the "from" value. I am not changing any of these paths, only the calls inside them.

Other call sites of the old setters and of `setModels` need a look. The new `HotInfoFragment` still imports `setModels`, so that name must still resolve there. The main check is that the module compiles. Beyond that, a test should confirm that choosing a plan updates `planNum`/`planDays` on the view model. It should also confirm that opening with no matching saved plan selects the first row and takes its values, and that saving from the front page triggers its refresh.